When the done page shows its native ad card, the result line above it never gets filled in. Only the module-list fallback fills it. Users who get an ad should also see what was done: the size cleaned, the number of apps handled, or, for the notification organizer, the number of notifications.

Today ResultManager.bind only fetches the "Done" entry from AdCacheRegistry and sets its ad slot. It never touches tv_done_result. The text is set only in ModuleListManager.bind, which runs when no ad arrives. Even there it handles only a positive Long size and otherwise falls back to the generic done_result string. An Integer result, such as an app count, is ignored on both paths. I don't want a second copy of that formatting inside ResultManager. Instead I'll move it into a package-level static showResult on ModuleListManager that takes the TextView, the card type and the result, and call it from both managers. ResultManager therefore needs to keep the cardType its constructor already receives.

For Integers, the helper gives the organizer card type its own count string and every other card an "apps" suffix. Zero or missing values still fall back to done_result. It should take its Context from the view, not from the activity.

A test should open a boost page with an int result, close the ad, and expect "2 apps". It should also check that a clean page with a native ad still shows the size line and fills the native container.